Several data-loading and query paths misbehave. A direct query whose start station is unknown should just return no results, but it fails instead. Transfer results report the wrong stop count: 火车站 to 幸福小区 via 解放路口 should read 6 stops, not 8. Text resources with a line that ends exactly at the reader's internal buffer edge are not read back line by line correctly. Decoding UTF-16LE from a stream that returns only a few bytes per read must not lose or corrupt characters. I want these cases fixed and pinned down by tests.

The direct query logs both station blocks' lengths before matching them. If a station is unknown, its block is probably null, so the log line throws before the matcher can return an empty result. I guard only the logging on both blocks being non-null and leave the rest of the flow alone, so the existing direct-query test can check that 火星 to 科技园 gives size 0. The transfer search stores its sort key as pos - start + gap, but pos - start is a byte distance from the stop after the start, at two bytes per stop. So the first leg's stops are counted twice and one short. The right count is (pos - start) / 2 + 1 + gap. This also changes the expected string for 火车站 to 幸福小区 from "8站" to "6站". The key sits in vector2 at the same index as its entry, so sortByStops keeps working.

In ResourceLineReader, when the buffer runs out mid-line, readLine refills, appends a recursive readLine, and returns. When a line fills the buffer exactly, the new buffer starts with the CR LF that ends it. The recursive call then probably treats that break as the start of a new line instead of the end of the current one. The fix is to refill and continue the same loop when text has already been gathered, so the break ends the line. With nothing gathered, it still starts afresh. The final fallthrough returns the gathered text rather than "". ResourceManager also uses single read calls for the data blob and the station names, and those can return short. I wrap them in DataInputStream.readFully. I also close the readme reader on the early -1 return.

For the tests, I write a file to the test classes directory. It holds a BOM, 1024 copies of 甲 to fill the buffer, then CR LF, 乙 and CR LF, all in UTF-16LE. Reading it must give a line of length 1024 and then "乙". For the stream decoder, I wrap a ByteArrayInputStream that returns at most three bytes per read. The first read then splits a two-byte character, and the decoded output must still be "甲乙丙" with the BOM gone.

The UI tests should follow too. A loop-line transfer in 海城 should show the corrected count and the route from the start. Settings tests need a city-switch helper that waits through the confirmation alert.